One branch of the screen host's route dispatch renders the wrong screen. It obtains a ClientDetailViewModel and shows ClientDetailUi.ClientDetailScreen, when this destination should open the loan form, backed by PrinterViewModel. Users who navigate there get the client detail view instead of the loan form. The branch should build the right view model and show the loan form, keeping the existing actions and portfolios list wired in.

Right now this branch takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then asks ViewModelKt.viewModel for a ClientDetailViewModel through ViewModelFactories.of with the init lambda, and passes that view model to ClientDetailUi.ClientDetailScreen along with onAction, onBack, onAdd, the remembered editSlot ScreenAction and portfolios.getValue(). The view model class and the composable both belong to the wrong screen. I keep the owner lookup, the creation-extras fallback to CreationExtras.Empty and the editSlot memoisation, and change only the view model class, at all four places it appears, the call target, which becomes LoanUi.showLoanForm, and the argument casts.

showLoanForm probably declares its parameters as Callback and Action types, not the md0 type used for editSlot. So I cast onAction to Callback and onBack, onAdd and editSlot to Action. I still need to check that those objects really implement those interfaces, or the casts fail at runtime. I also need to check that the init lambda builds a PrinterViewModel and that the trailing 8 still suits the new call. A test should navigate to this route and confirm the loan form renders with a PrinterViewModel attached.